PolicyUpdater still calls the old KeyStoreUtils helper to check for and delete the device key when MOTP or OTAC policy flags change. Its key-entry calls should go through the crypto class the project now uses, so keystore access happens in one place, with behaviour unchanged.

Today, when a policy update touches MOTP or OTAC, PolicyUpdater checks KeyStoreUtils.hasKeyEntry(deviceId) and, if the entry exists, calls KeyStoreUtils.deleteKeyEntry(deviceId). FIDO deliberately keeps its device key and OTP data when its flags change. The crypto helper is moving to KeystoreCrypto, so I'm switching the import and the four call sites to KeystoreCrypto. I'm keeping the same method names and the same conditional structure: check for the entry, then delete it. I'm not touching the branch logic, the case-insensitive product matching, or the FIDO exclusion.

I still need to confirm that KeystoreCrypto exposes static hasKeyEntry and deleteKeyEntry with the same semantics. In particular, deleting should be a no-op or tolerant when the alias is missing. Other callers of KeyStoreUtils probably need the same swap. A test should confirm that an MOTP or OTAC update removes an existing device key and that a FIDO update leaves it in place.